Clicking the remove button in an asynchronous list with no row selected fails instead of doing nothing. The first selected row index is read with no check that any row is selected. With an empty selection, the remove action should quietly do nothing rather than raise an error.

Today, when the context object is an ObjectUIList, the listener reads getSelectedRows()[0] from the ViewerContext presentator. It stores that index so the list can re-select the same position after the superclass removal, then refreshes the panel. If nothing is selected, the array is probably empty, so indexing it throws. It might also be null, which throws too. Either way, removal and the UI update never run cleanly. I fetch the rows array once, return early when it is null or has length zero, and otherwise carry on as before using rows[0].

I could let the superclass remover run anyway and skip only the re-selection. Returning early is simpler and matches the intent that there is nothing to remove without a selection. The report button's checkIsFormed gets the same kind of guard for an empty selected-items list.

A test should cover clicking with an empty selection and with a null selection: no exception, no removal. It should also confirm that with a selected row the item is removed and the selection stays at the same index.